The map navigation callback no longer builds against the rest of the app. It pulls R from the Toasty library instead of our own package, and it imports helpers such as ToastUtils, GsonProvider, ViewFinder, StringUtils and ActionSheetListener from packages that are no longer where they live. It reads coordinate fields on WebLayout that do not match what that class exposes. The category tabs are built through cryptic single-letter TabLayout calls. The class needs to compile again, and its permission-denied toast, Amap and Tencent map route launching, and category tab list should keep working as they do now.

Right now the class mixes three kinds of drift. Its resource lookups for the error toast use R.drawable.ic_clear_white_24dp, R.color.errorColor and R.color.defaultTextColor. They go through es.dmoral.toasty.R, when these resources belong to the app and should come from com.smart.nearby.R. The utility imports point at packages such as common, json, resource and text. The other callbacks now pull these utilities from app.json, app.view, app.text, app.tools and similar. ActionSheetListener now comes from the permission package. The navigation branches read layout.latitude and layout.longitude off WebLayout to build the amapuri and qqmap route URIs. WebLayout holds those coordinates as latitudeCache and longitudeCache. I still need to check that they are filled in before the action sheet can fire.

The permission callback is the subtle one. The class implements ActionSheetListener, and the override is named showError(List). If the interface method is now onPermissionDenied(List), the @Override annotation will fail to compile. Even without the annotation, the toast would never be called. So I rename the override to match, rather than keep a bridge method, and I leave the body alone. It still shows the error icon and colours, with the typeface from ToastUtil.

For the tabs, the loop calls tabLayout.j(), tab.a(name) and tabLayout.b(tab, tabLayout.b.size(), tabLayout.b.isEmpty()), then registers a listener through tabLayout.a(...). The shapes line up with newTab, setText, addTab(tab, position, setSelected) and addOnTabSelectedListener. The position is the current tab count, and selection is set when the list is empty. I could keep reaching into the internal tab list, but getTabCount() gives the same count through public API. It also matches what HomeCallback is moving to, so both call sites read the same way.

Order matters in that block. The "all" category is inserted at index 0, so it is the tab added while the count is 0, and it becomes the selected one. Unlike HomeCallback, the listener here is registered after the loop. TabSelectListener therefore does not see the selection events raised while the initial tabs are added, and I keep that order as it is. The coordinates go into the URIs unchanged as doubles. The Amap destination name stays Uri.encode'd, and the Tencent name still falls back to an empty string when it is null.

A test should check that the tab count equals the category count, including the prepended "all" entry. It should also check that the first tab is selected and that the listener is attached afterwards. The Amap and Tencent intents should carry the cached latitude and longitude in the dlat/dlon and tocoord parameters. A denied permission should route through onPermissionDenied and show the toast, using the app's own drawable and colour resources.